The account part of the main navigation graph has no way to reach the app lock settings page. Users can set a PIN and have the app lock itself, but they cannot open a settings page to set a PIN, change it, turn the lock off or adjust its timeout. The settings route should open that page. The page should use the same view model the rest of the graph builds, and its back action should return to the previous screen. This matters because the lock is otherwise set once and cannot be managed from inside the app.

Today accountRoutes joins the account, device, licence and settings destinations to their screens. No composable is registered for AppLockSettingsRouteObject, so navigating to it has nothing to show. The screen itself, SecurityScreens.LockSettingsScreen, is already a compiled composable. It takes a back ContentLambda, a nullable second argument, a composer and a changed int. It does not take its view model as a parameter. It resolves LockSettingsViewModel, which is the graph's AppLockViewModel, from LocalViewModelStoreOwner.

That is why I can't just call the screen inside the destination. The ambient owner there would be the back stack entry with the default factory, and that factory probably can't build AppLockViewModel. I will use the existing graphOwner(entry) helper, which gives an owner whose default factory is the graph's factory and whose store is the entry's store. I will provide that owner through CompositionLocalProvider around the call. This keeps the view model scoped to the destination and avoids changing the screen's signature.

I will wrap the screen in a small Kotlin @Composable, LockSettingsScreen(onBack). It adapts a Kotlin lambda to ContentLambda, remembered on onBack so it is not rebuilt every recomposition. It then passes JoinedComposer.of(currentComposer) and 0 for changed. The back action is navController.popBackStack(). The screen's body pieces (the VERIFY, MAIN, CHOOSE and CONFIRM pages, the window effect, the biometric switch and the turn-off confirm handler) come along in other files.

A test should check three things: navigating to AppLockSettingsRouteObject composes the page, back pops the entry, and the view model comes from the graph's factory and survives recomposition within the entry.